When I rate an area from an inspection's Start/Resume screen, I also need to record a comment on that area. Right now the test suite does not cover whether such a comment is kept. An inspector should be able to open the area's comment box, type a remark such as "Lobby looks great", and save it. When they open the same area again, the remark should still be there. Comments that vanish between visits make the notes useless for review, so this round trip should work and be covered by a test.

The rating test currently does all its setup inline. It builds the detail screen for "Harbor Medical" with InspectionDetailTest.detail, clicks tvStartResume, and launches InspectAreasActivity from the next started intent. It then waits until the spRateAll spinner's adapter holds 4 entries and checks that tvService reads "Lobby". Only after that does it choose rating 3 and wait for tvCompletePercent to show "100%". A comment test needs exactly the same entry path, and it needs it twice: once to write the comment and once to read it back.

So I'm pulling that path out into a static helper, openAreas(Intent). It returns the areas activity once its first area is loaded, and it keeps the same wait on the spinner count and the same "Lobby" assertion. The existing rating test then calls the helper and keeps the rest of its body. I'm making the helper static and package-visible, the way detail and view already are in InspectionDetailTest, so other tests can probably reuse it too. I'd rather share the setup than copy it into the new test, because copies drift apart whenever the screen's loading behaviour changes.

The comment is entered in a CommentDialog, which is opened from the area's ivComment button. A DialogFragment shows up asynchronously, so a second helper clicks ivComment and waits through Session.until. The wait ends when the fragment manager holds a CommentDialog whose view is not null. The helper then returns that view's etComment field. Waiting only for the fragment to exist would not be enough, because its view may not be inflated yet and the lookup would fail.

To save, I take the btnSave button from the edit field's root view, since it lives in the same dialog layout. After the click I wait until no CommentDialog is left in the fragment manager. That wait matters: the save probably goes through the backend, and the dialog probably closes only after it finishes. If the test reopened the screen before the dialog dismissed, it would race the write.

For the read-back, I open a completely fresh areas activity from a new "Harbor Medical" detail intent, open its comment dialog, and assert that the field contains "Lobby looks great". Using a new activity rather than reopening the dialog on the same screen proves the comment round-trips through storage. It rules out the dialog simply reusing in-memory state. I still need to check that CommentDialog actually loads the saved comment into etComment on open, and that the test backend set up in the @Before/@After keeps data between the two activity launches within one test.

One edge case is that the first area must be "Lobby" both times, so that the same area's comment is being read. The assertion inside openAreas guarantees this. Another is that the dialog fragment could linger under a tag after dismissal; the noneMatch wait would catch that as a hang rather than pass silently. Alongside this, the customer/location filter test elsewhere now expects the location spinner to hold 4 entries: the screen's own "Select Location" followed by the server's list, which leads with its own. That test now selects index 2 so the filter still picks location "11", and that adjustment goes in together with this one.